The older car report (CommonActivity type "3", opened from a car on the Source tab) only works after a signed-in user has also been stored the way the old login stored it. It reads its token from the current UserBean, and that user is only restored by GenService. Someone who signs in through the new flow alone gets a report that cannot authenticate. The older screens should run on the new sign-in by itself, with no old-style stored user. The report test should check that directly instead of recreating the legacy login state before it runs.

Right now the report's presenter, CarDetailFragmentPresenterImpl, builds its request with a "token" header taken from UserBean.getCurrentUser().getToken(). That current user is set when GenService restores a stored user, or when a test sets it directly through UserBean.setCurrentuser. ApplyBackCarPresenterImpl does the same. The test's setup hides this dependency. It resets DatabaseHelper's mInstance by reflection and signs in through PlateScreens. It then hand-builds a UserBean from SPUtil.getUserInfoBean() plus TempBean.INSTANCE.getToken() and saves it through LoginActivityModelImpl, mimicking LoginActivityPresenterImpl.requestOldLogin. Finally it fires GenAucManagerApplication.callGenService() and drives GenService by hand so the stored user becomes current. A real user who only went through the new sign-in never gets that stored user, so getCurrentUser() is probably null and the header call fails.

The new sign-in already keeps its token in TempBean.INSTANCE. So the older presenters should read the token from there rather than from UserBean. The alternative the test code suggests is to keep writing a legacy UserBean at new sign-in and start GenService. That would preserve two sources of truth and keep the old login path alive just to feed a header. Reading TempBean directly removes the need for a current UserBean entirely for these requests.

The test setup then shrinks to AppRun.server(), AppRun.legacy(), clearing UserBean.setCurrentuser(null), and PlateScreens.signIn(). Clearing the user matters: a user left behind by another test would otherwise make the report pass on stale state. With nothing stored in the database, the DatabaseHelper reset and the GenService plumbing go away, and so do their imports and the throws clause. SpecialApplyDisputeFragmentTest gets the same treatment. It currently plants a UserBean built from SPUtil.getToken; it should null the user instead. It can also follow the filed dispute through to the dispute list by order number.

Other older presenters that still call UserBean.getCurrentUser().getToken() probably need the same switch, and I still need to grep for them. The test should pin down that with no current UserBean at all, the type "3" report opens after the new sign-in and loads its detail list, meaning the request went out with the new token and did not crash on a null user.